The ConfigurationWithAds constructor uses the cryptic parameter names cfn and cfln for its native and list-native callbacks. Callers, subclasses and anyone using Kotlin named arguments cannot tell what these are. They should get descriptive names that match the neighbouring parameters, with no change in behaviour.

Right now the ConfigurationWithAds constructor has parameters called callback, popup, callbackForOnResume and skippable. Between them sit cfn and cfln. In the init block these abbreviations are passed on to ModuleAds.nativeCallback and ModuleAds.setListNativeCallback. Their types say what they are, CallbackForNative and CallbackForListNative, but the names do not. The other callback parameters are spelled out, and for consistency I am renaming these two to callbackForNative and callbackForListNative. This is purely a rename. The types, nullability, defaults and parameter order all stay as they are, and the init block assigns the same values, so the @JvmOverloads signatures seen from Java do not change.

The only real risk is Kotlin callers that pass these arguments by name, such as cfn = .... Those calls break at compile time, so I need to search the project for them. BaseExitDialog.ExitConfigure passes the native callback by position, but its own constructor parameter is also called cfn, and I'll rename that too. Other subclasses probably need the same check. Since nothing changes at runtime, a successful compile plus the existing tests is enough.